The data-usage progress screen misbehaves. If the user leaves it before the service-data request returns, the app can crash when the response or error comes back. The quota text on the arc probably shows wrong, ever-smaller values after the view redraws a few times. The fragment also holds on to its host activity. Values should stay correct and leaving early should be harmless.

Three problems sit in this fragment. First, the callbacks for the `ServiceDataModel` request in `getServiceData` call `getString` and show `warningDialog` without checking that the fragment is still attached. Once it is detached, `getString` throws. I will return early from both `onResponse` and `onFailure` when `isAdded()` is false. The same guard goes into the other fragments' Retrofit callbacks. Second, `formatText` reads the class-level `myquota`, `sasquota` and `my_used_quota` and branches on values such as `myquota > 1024`. It probably rescales those shared fields in place. Each redraw then starts from already-converted numbers and drifts. Taking local copies at the top of `formatText` fixes this without changing the fields other code depends on. Third, `context = getContext()` stores the activity context, which can outlive the fragment, so I will store the application context instead.

A test should rotate the screen or navigate away while the request is pending and check that nothing crashes. It should also redraw the arc several times and check that the text stays the same.